After an action elsewhere in the app changes the state of the user's jobs, the to-work list does not update. It keeps showing stale entries until the user leaves the screen and comes back. The list should reload by itself when a refresh is announced for its category, so users always see current data. The plain work list has the same need.

Today ToWorkFragment loads its list in onCreateView through getWorkList. It reloads only in onResume, which clears mapDay, empties mAdapter and fetches again. The project already posts events through EventFactory with typed Event objects. This fragment never listens to them, though, so a REFRESH raised by another screen never reaches it.

I'll register the fragment with the greenrobot EventBus after the view is built and unregister in onDestroy, so a destroyed fragment doesn't keep getting events. The subscriber reacts only when the event type is EventType.REFRESH and its extra data matches this fragment's mType, compared as a string. That way sibling fragments for other categories don't refetch. For the reload I'll call onResume rather than write a second reset path, because onResume already clears the day map and the adapter before fetching. The comparison "" + event.getExtraData() gives "null" when no data is attached, so those events are simply ignored. WorkFragment needs the same wiring. The sending side should also be checked to confirm it posts Event<Integer> carrying the type value. A test should post a REFRESH with this fragment's type and check that the list reloads. A second post with another type should leave the list alone.